The purchase order screen has two problems. When a load-more request fails, the next pull-up skips the page that never arrived, so orders go missing. When a query comes back with no orders, the list is wiped even when the user was only paging further. An empty first page should clear the list, and an empty later page should keep the orders already shown.

Right now `onOrdersLoaded` calls `onLoadFailed()` just to end the pending refresh or load-more gesture. So any failure-specific logic I add to `onLoadFailed` would also run on success. When the order list is null, it passes null to `adapter.setItems`, which empties the view even on page 2 or later, while the `orders` list itself stays unchanged. The paging problem probably comes from `pageIndex` being advanced before the load-more request goes out. On failure nothing rolls it back, so the next attempt asks for the following page.

I'll move the gesture-finishing code into a private `finishLoading()` and call it from both paths. Then `onLoadFailed` can decrement `pageIndex` only when `loadingMore && pageIndex > 1`, so a failed refresh or a failed first page leaves it alone. I still need to confirm where `pageIndex` is incremented to be sure the rollback is correct. For a null list, I clear `orders` only when `pageIndex == 1` and always pass `orders` to the adapter. Tests should cover three cases. A failed load-more must re-request the same page. A null page 1 must empty the list. A null page 3 must keep the previous items.